The preference store's accessors have numbered names like putString2, getString2, getString3 and remove2. Callers such as BeautyManager, which saves and restores lip, blusher and filter choices, are harder to read than they should be. The numbers say nothing about what each method does, and the API does not look like the familiar SharedPreferences one. The methods should carry plain names: putString, getString with and without a default, remove, and contains. Every caller across the app should use those names, and stored keys and stored values must not change. This is a readability cleanup with no change in behaviour.

Right now PrefsStore exposes remove2, putString2, getString3(resourceId, defaultValue), getString2(resourceId), which just calls getString3 with an empty default, and hasKey. BeautyManager uses putString2 to store the lip and blusher node paths and the filter resource. It uses remove2 to clear the filter keys when no filter is selected, and getString2 to read the paths back in restoreLip, restoreFilter and restoreBlusher. None of the numeric suffixes mean anything. They only keep the names apart, and that makes readers wonder whether putString2 behaves differently from some other putString. I plan to rename them to remove, putString, getString(id, default), getString(id) and contains. Java and Kotlin can tell the two getString overloads apart by parameter count, so the one-argument version can simply call the two-argument version with "".

I'm renaming rather than adding aliases next to the old names. Aliases would leave two spellings of the same operation and the confusion would stay. Renaming in place also keeps the method bodies as they are. They still go through getResourceText and toStringOrNull, so the SharedPreferences key strings and stored values stay the same, and data already saved on devices is read back exactly as before.

Some edge cases need watching. BeautyManager passes null to putString for the close item, which has no node. The PrefsStore comment says a null reaches SharedPreferences.putString and removes the key. The restore methods then read the missing key as "", not null. I'm not changing any of that behaviour. I only need to confirm the calls still land on the String overload and don't become ambiguous. There is also already a putString-style method at about line 56 of PrefsStore with the same body. It probably takes a different parameter type, so I need to check that the new putString(int, String) doesn't clash with it or get picked silently where the other one was meant.

Every caller has to move along with the rename. That covers the lucky money strategy fragments, NotificationHelper, CommonUtils.getClientId, GetuiIntentService, and anything still calling put, getStringValue or hasKey, such as SplashLauncher and BindPhoneFragment. A build across all modules will catch any I miss. For tests, a small PrefsStore test should check several things. putString followed by getString(id) returns the value. putString with null followed by getString(id) returns "". getString(id, default) returns the default for a missing key. After remove, contains is false. A beauty restore test should check that a saved lip path of null still maps back to the close item.